The JSON adapters, among them the session-token adapter for the login mutation's authentication response, call the reader and writer through opaque method names (`e1`, `k0`). That makes them hard to read and review. They should use the descriptive name-selection and name-writing calls instead, with serialization behaving exactly as it does now.

Today `SessionTokenAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`, setting `expiresAt` or `jwt` by index. `toJson` writes each key with `writer.k0(...)` before handing the value to the registered scalar adapter. The names `e1` and `k0` say nothing about what they do. It is unclear why they look like this, but reading the code, one picks an index from `RESPONSE_NAMES` and the other emits a field name. I'll call `selectName` and `name` instead. That means the reader and writer types (`f_2`, `g_2`) probably need to expose those names, so I still need to check that they resolve.

This is a rename only. The index-to-field mapping, the key order (expiresAt then jwt), the nullable handling where a response with neither field still yields two nulls, and the scalar adapter lookups all stay the same. Every other adapter using `e1`/`k0` has to change together so nothing is left calling the old names. A round-trip test fits here: serialize a response with both fields set and with both null, then read it back. It should pin down the key order and the null defaults.